The channel detail screen is wrong in two ways. A channel I am subscribed to should show its artwork, and it does not. A channel stored in my subscriptions also never shows its custom category, even though it has one. Channels seen only from a search, which are not subscribed, should keep the image hidden. They should also keep the category row hidden, because they have no stored data.

In onCreateView, the channel is read from PodcastDatabase when feedJson is empty, and that database is built from this.context. I want the fragment's own activity there instead, because this.context is probably not reliably set at that point in the lifecycle. The image view is hidden when SubscriptionFragment.feedExists reports the channel as unsubscribed. loadImage only fills the view through Glide and never makes it visible. If the view begins hidden for any other reason, a subscribed channel never shows its artwork; likely causes are the layout default or an earlier hiding. The clear fix is to make visibility follow the same feedExists check inside loadImage. When it passes, the view is set VISIBLE before Glide loads the picture. I will reword the comment to match. customCategoryLayout is hidden without any condition today.

Only a channel loaded from the database has a custom category. That means feedJson is empty and channel is non-null. I will hide the row only when either of those is false. The category text itself may still need a look elsewhere. A test should check that the image is GONE on a detail opened from keyword search before subscribing, and VISIBLE on a detail opened for a channel that is already subscribed.